The listings tests only check that the Listings screen shows a shop's listings. They cover nothing the seller does to a listing. I want end-to-end tests against the stub server for four things. Changing a listing's title in the editor and saving must store the new title on the server and show it in the editor. A save the server refuses must show the server's own reason as a toast and leave the listing unchanged. Deactivating a listing from the manage panel must make it inactive. A shop with more listings than fit on one page must sync in full.

The one test here now starts a `StubServer`, drives the app through `AppStart` steps, and reads a price label ("$44.00") off the top activity, stopping the server in a finally block. I'll follow the same shape for each new test. Three of them need the same path: sign in and sync, go to More, tap Listings, search, and open a listing in `EditListingActivity`. So I'll put that path in one private helper. It takes the title, searches on its first word, taps the full title, and asserts that the editor is the top activity before the test goes on.

For the title edit, the title field opens an editor dialog. `AppStart` resolves `tap:text=` and typing against the top activity's decor view, so the dialog's `edit_text` and `btn_x` can't be reached. That helper needs to look at the newest dialog showing over the top activity before it falls back to the activity. The test then checks the result in two places. The server store must hold "Speckled mug, 12 oz" for listing 60001, and `item_title` must show it. Checking only the UI could pass without a round trip to the server. Saving may also send back fields the editor parsed from the listing. `EditableListing` probably needs to read `who_made` and the taxonomy fields so a save doesn't drop them, but that still needs a look.

For the refused save, I make the server refuse without touching the app. I set the listing's `shop_id` to 30002 in the store after it has opened, as though it moved to another shop meanwhile. Today a response with no body throws an `IllegalStateException` that only names the HTTP code. So the server's reason never reaches the user. The refusal should instead carry the `X-Error-Detail` header, else the error body, in the app's v3 exception type, so its normal failure path shows it. The test asserts the toast text "No such listing in this shop" through `ShadowToast`. It also asserts that the stored title is unchanged, so a save that half-applied would fail.

Deactivating goes through `manage_button` and then `deactivate_button`. The test asserts the server's `state` is "inactive" and `listing_status` reads "Inactive". The manage panel states the renewal fee, so the fragment probably needs that fee injected or it won't open cleanly. I'll wire it from the configured activation cost and currency.

Paging is the subtle one. `listResult` builds an `ApiResult` from the results array alone. The envelope's `count` and `params.limit` are dropped, so the sync has nothing to tell it another page exists, and it probably stops after the first. I'll carry `count`/`total` and `limit` onto the result. The test copies the mug 45 times with fresh ids and different titles. With the shop's 7 that makes 52, more than one page of 40. Then it counts rows in `SOEProvider.ManagedListingsUri`. Sync runs in the background, so I poll. Each pass idles the main looper, sleeps 100 ms and re-counts. It stops at 52 or after 100 passes, so a stalled sync fails rather than hangs. The query may return null, which I count as zero, and the cursor is closed with try-with-resources.

Together the tests pin down four things. An edit reaches the server and the screen. A refusal surfaces the server's words and leaves the data intact. Deactivation changes state on both sides. And exactly 52 listings arrive, which shows that the second page was fetched and that nothing was doubled.